The notification cleaner fragment still takes its layout and view IDs from the hand-kept AppResources4 holder classes, not from the generated R class. Other modules have already moved to R. Keeping these duplicated constant tables in line with the real XML resources is fragile. A renamed or deleted view can leave a stale integer behind that compiles fine and then fails quietly at runtime. This fragment, and the notification view holders in the same area, should look up every layout and view straight from the app's resources. Behaviour should stay exactly as it is.

Right now NotificationCleanerFragment inflates its screen from the ID it gets back from getLayoutResId(), which returns AppResources4.LayoutIds.nc_fragment_active_nc. Every findViewById call in onCreateView and onViewCreated then goes through AppResources4.LayoutViewIds. That covers the root used for the optional background color, the preview area, the four preview blocks, the four message icons, the cartoon, the four stars, the guide message, the back and clean buttons, and the app icon. All of these are plain ints held in a separate class. Nothing guarantees they match the IDs aapt gives to the XML.

The need is simple. These holder classes mirror what R already provides, and the compiler checks the R version. Sibling code is being moved the same way. MGWebGamingActivity drops its AppResources3 import and takes layout, view, style and dimen IDs from R. It imports com.test.launcher.vn.R, even though it sits in a com.obtetix package. The wallpaper and game list adapters switch in the same manner. In the notification cleaner area, ItemViewHolder and NotificationViewHolder move to R.id and R.layout too, so this fragment should not be the one holdout.

The fix is a mechanical, one-to-one swap. nc_fragment_active_nc becomes R.layout.nc_fragment_active_nc, and each LayoutViewIds name becomes the R.id entry with the same name. I keep every name the same, so each lookup should resolve to the view it found before. I don't touch the structure. getLayoutResId() stays a protected overridable method, the arrays keep their order and length, and the casts stay as they are. Null checks such as the ones on rootView and icon stay in place, because subclasses may supply layouts that lack some of these views.

One other option would be to keep AppResources4 and have its fields point at R values. That keeps the indirection for no gain and leaves two places to maintain. Using R directly is more consistent with the other modules.

I still need to check a few things. Which R this file resolves to depends on its package and imports. MGWebGamingActivity had to import the launcher's R explicitly, so this file probably needs the same import unless it already lives in that package. Every name I reference also has to exist as an id in the nc_ layouts. A missing one will now fail at compile time rather than at runtime, which is the goal. Subclasses overriding getLayoutResId() may still return AppResources4 values, and other users of AppResources4 should be searched out before anyone deletes the class. getBackgroundColorRes() and its getColor lookup are untouched.

As for testing, a fragment test should inflate the default layout and confirm that the preview view, guide message, buttons and all four entries of previewBlocks, messageIcons and starViews are non-null. It should also check that a positive background color is applied to the nc_active_root view. For the view holders, inflating nc_blocked_notification should produce non-null title, content, time and icon views. The successful build is itself the check that every referenced resource name exists.